Several identifiers across the news-reader code are misspelled or vague, which makes them hard to search for and read. The web view field in the browser activity is spelled with a "Wiew" typo. The static interstitial ad counter on the start activity is spelled "interstial". The pager adapter's method for adding fragments is spelled "addFragmnents". Some declarations are also crammed onto one line with other fields. I want these names spelled correctly and written one declaration per line. Behaviour must not change: the close button and the back button should still bump the ad counter exactly as they do today.

In showWebView the private WebView field is named myWebWiew and is declared on the same line as the public static webUrl. The field is used in onCreate to find the view and load the URL, in SetWebViewSettings to get the settings and attach the clients, and in onBackPressed to check and walk the page history. The close-button case and the back-press fallback both increment StartActivity.interstialAdCount before going home or finishing. Nothing here is broken. The problem is only the misspellings and the shared declaration line, which make the code harder to search and to read.

I will rename the field to myWebView everywhere it is used in this class and split its declaration onto its own line. The counter is a public static field on StartActivity, so renaming it to interstitialAdCount has to happen there at the same time. Its declaration also shares a line with FINAL_SAVE, so I will split that too. Every reader has to follow in the same change, or the build breaks. That means both increments in this activity and the two references in ShowWebViewTest. I considered leaving the old name as a deprecated alias, but two static ints would drift apart as soon as one was incremented, so a straight rename is the only sound option.

While I'm tidying names, the ViewPagerAdapter method addFragmnents becomes addFragment, along with its four call sites in StartActivity. In Fragment_TVChannels, the arrays get plainer names (newsSite, newsUrl, images), and the temporary holding the selected item's URL becomes SelectedItemUrl. These are local, so only their own uses change. The intent extra keys "newsUrl" and "newsSource" stay exactly as they are, because showWebView reads them by those strings. Other fragments that call addFragmnents or reference the counter probably exist and still need a look so nothing is left on the old names.

Behaviour must be identical. The close button still goes to StartActivity with FLAG_ACTIVITY_CLEAR_TOP and bumps the counter by one. Back navigation still prefers the WebView's history before incrementing the counter and calling super. The existing test already pins the close path: the started component, the flags, and count + 1 on the counter. It only needs the renamed field, and its back-history half keeps covering onBackPressed.